When two Windows-app requests reach the servlet at the same moment, for example two new accounts being created in parallel, they can interfere with each other. One request may end up checking a domain, logging in or creating an account against a session that another request set up. Each request should work only with its own application and session, so that parallel sign-ups each get their own settings and company data and both report success. Without that, concurrent users can get mixed-up partitions or wrong defaults.

Today the controller keeps `pApplication` and `pSession` as public instance fields. On each request it reads the application object from application scope through a page context obtained from `JspFactory`. It then calls `pApplication.newSession()` and stores both in those fields. `checkDomain`, `createAccount` and `logIn` read the fields directly. A servlet is normally a single shared instance serving many threads, so one request can overwrite `pSession` while another is still inside `createAccount`. The second request then sets the partition or writes parameters on the wrong session. That explains the crossover.

I could synchronize the handler or wrap the fields in a ThreadLocal. Synchronizing serializes every call for no reason, and a ThreadLocal only hides shared state behind a field. Nothing here needs to outlive the request, so the simplest correct fix is to make `pApplication` and `pSession` locals in the request handler. Each helper then receives what it actually uses. `checkDomain` and `logIn` take just the session. `createAccount` takes both the application and the session. With the fields gone, the compiler finds any helper that still reads them. The op dispatch on 1, 2 and 3 and the writer output stay as they are. The public fields disappear, so other code that reads them would break, and that still needs a look.

The test should run two `createAccount` calls (op 2) at the same time on a two-thread pool, each with a distinct company name and email. Both should return "OK". A fresh session should then log in to each company. Its modules should show marketing and mails off and the css feature on. The base business partner's long name should match its own company, not the other one.